The steered-tray test for builder A checks each offered set of three pieces with its own private placement routine. That routine requires the pieces to go on the board in exactly the order they are offered, with full lines cleared between them. This is a second copy of the game's fit logic, and it is stricter than the rule the game applies when it decides whether an offer can be played. The test should judge every offer the same way the game itself does, so that it fails only when the game would reject the offer.

Today `builderAChoosesTheThirdOnTheChosenPairsBoard` calls builder A's `offerNewBlockEvolution` twelve times on a fixed board. It passes each result to `fitInOrder`, which recurses over the ids in array order. For each id it takes the shape from `BaseBlock.total_info_8`, tries every position where the shape fits inside the 8×8 board, puts the piece, clears lines if `canClearBlock` is positive, and moves on. This duplicates bit-board placement that the game already performs in its offer check. It also fixes the order, so an offer that fits only when placed in some other order would fail the test even if the game accepts it. The test would then be measuring its own rule rather than the game's.

I want to call `CheckOfferLogic.findBestWay` instead. It takes a `Stack<Integer>` of ids and the `int[][]` state, so I push the offered ids in array order and pass the board as it is. I still need to confirm whether that method cares which id is on top of the stack. Its boolean seems to mean "no way found", which is probably what marks a dead offer, so the assertion becomes `assertFalse`, still with `Arrays.toString(offered)` as the message. That polarity still needs a check against the method before I trust the test. Once the helper is gone, `BaseBlock` is no longer used and its import goes. `assertFalse`, `CheckOfferLogic` and `Stack` need imports. The comment that says each offer must go on in turn should now say only that each offer must still fit.

The test should still run all twelve shuffles, because the point stays the same. Whichever pair the search happens to finish on, the third piece must suit the chosen pair's board, and a wrong third would fail the game's own check on this board. I am not touching the board layout, the loop count, or the `true` argument to the builder.